In the GameRules base class, teamScores uses the counters a and b, which say nothing about what they count. The rule subclasses are being moved to shared names for per-side counts. This helper should use the same descriptive names so the team-scoring code reads the same way throughout, with no change in behaviour.

teamScores walks the five player slots. For each player marked on the first side it stores that player's strokeValue for the hole into first, and for each player marked on the second side it does the same into second. It keeps at most two entries per side, tracked by the counters a and b. The logic is sound; the problem is only that a and b hide their purpose. Other subclasses such as ChipInRules and SandiesRule are getting firstCount and secondCount for the same per-side tally. I'll rename the counters here to match, since they play the same role.

This is purely a rename. The cap of two per side, the if/else-if order (a player marked first is never also counted on the second side), and the final check on isMarkedFirst(player) stay exactly as they are. No callers change. I'll probably compare the results of existing scoring tests before and after the rename.